On the order house-viewing list, two things go wrong. With no locally saved user, the loading indicator appears and never goes away. When a load-more request fails, the page counter is left advanced, so the next attempt skips a page of results. Both should behave correctly.

Today `loadData` calls `showProgress()` before it checks `SPUitl.getLocalUser()`. When the user is null, no request is sent, so nothing ever reaches the `dismiss()` in the callbacks and the spinner stays up. The simplest fix is to move `showProgress()` inside the `user != null` branch. That way the progress indicator only shows when a request that can end it is actually made. Adding a dismiss in an else branch would also work, but it is clumsier.

In the error callback, the code already dismisses the dialog, stops refresh and load-more, and calls `loadError`, but it leaves `pageNo` as it is. The load-more path probably increments `pageNo` before the request; I should confirm that. If so, a failed page N means the next load-more asks for N+1. I'll decrement `pageNo` when it is above 1, so a failed first page or refresh doesn't push it to 0. A test should check that a failed load-more leaves the next request asking for the same page, and that a null user never shows the progress indicator.